In BaseActivity's setup, the view inflated from getMainContentResId() sits in a local called tempView. That name suggests a throwaway, but this view is the activity's actual main content and stays in main_view. The name should say what it holds, so later readers aren't misled. Behaviour must not change.

During setup, after initView(), BaseActivity inflates the layout from getMainContentResId() with no parent. It sets MATCH_PARENT layout params on the result by hand and adds it to main_view at index 0, so it sits below main_view's other children. That view is the subclass's real content and lives as long as the activity, yet the local holding it is named tempView. Anyone reading the method might think it is scaffolding, or that something replaces it later. I'm renaming it to contentView, which matches getMainContentResId().

This is a pure rename. The inflate call, the layout params, the index-0 insertion and the toolbar handling that follows all stay exactly as they are. The variable is local, so nothing outside the method changes. I'll still search the method for any other use of tempView before renaming. There is no new behaviour for a test to pin down. Compiling and a quick launch of a subclass activity to confirm the content still shows under the toolbar is enough.